The client's method for listening on a `psc.pub.*` routing key with a consumer is called `publish`. It does not publish anything: it registers a consumer to receive screenshots, VM state or host state. The misleading name makes the screenshot and state listeners in `HostApi`, and the cluster screen, hard to read. The name should say that the caller is subscribing.

`PscClient.publish(String routingKey, MainThreadConsumer consumer)` checks that the client is connected and that `pubChannel` is set. If not, it throws an IOException saying the RabbitMQ host is not connected. Every caller passes a consumer, such as `ScreenshotConsumer`, `InstanceStateConsumer` or `ClusterApi.HostStateConsumer`, so the call is really a subscription. The class already has an `unsubscribe` counterpart, which `ClusterActivity` calls, so `subscribe` is the natural name to pair with it. I am renaming rather than adding an alias, because a second name would keep the confusion alive.

This is a pure rename. In `HostApi`, the screenshot and instance-state listeners each choose a routing key: the per-VM key when `vmName` is set, otherwise the per-host key, otherwise the global one. That choice stays as it is, and only the method name at each call site changes. `ClusterActivity` also has to switch to the new name. I still need to search the project for any other `publish(` callers, or the build breaks. A test only needs to confirm that subscribing with each combination of names still registers on the same routing keys as before.